Looking up a formula result by an id with no stored row crashes or misbehaves, because the data source assumes the DAO always emits a row. When the row is missing, the flow should emit an Error outcome instead of failing, so callers can handle it.

Right now getFormulaResultById runs inside safeFlowExecution, and each emission from formulaResultDao.getFormulaResultById is mapped with toResult and wrapped as a success. The existing comment even says the mapping never builds a non-success outcome. But the DAO probably emits null when no row matches the id, and it may emit null again later if the row is deleted. Calling toResult on null then throws, and safeFlowExecution turns that into whatever error it produces, or the flow just ends. That is an accidental failure path, not a deliberate one. I'd rather check for null explicitly, in the map, for each emission. A null row becomes Outcome.Error with ErrorReason.NullReferenceError, and the flow keeps running.

The same pattern is in the consultation, product, brand, service and track data sources, so they need the same treatment. The comment about this mapping never building a non-success outcome is no longer true and needs updating. A test should pin down three things: a null emission gives NullReferenceError, a non-null row still gives a mapped Success, and a flow that emits null and then a row gives both outcomes in order.